The template detail screen controls video playback through calls like c.F(), c.G() and c.I() on an import named c. These names don't say what they do. Pausing, resuming and releasing videos with the fragment lifecycle should read clearly, so the code is easier to maintain and review.

Right now TemplateDetailFragment imports com.shuyu.gsyvideoplayer.c. It calls c.F() in onPause, c.G() in onResume and c.I() in onDestroyView before super.onDestroyView(). The names don't say what they do, and the same manager shows up elsewhere as c_2. In MaterialDetailCollector a comment has to explain that c_2.I() runs before playback starts at item 0. I'm pointing both at GSYVideoManager and using its real methods: onPause, onResume and releaseAllVideos. That fits the lifecycle hooks exactly. MaterialDetailCollector gets the same treatment, so its release-then-playVideoAt(fragment, 0) path reads the same way.

Behavior should stay as it is. Release still runs before the view is torn down, and in MaterialDetailCollector it still happens only when bean.itemType != 0. I still need to check that F, G and I really map to pause, resume and release-all. Any other files that import c or c_2 need the same switch. A test should confirm that backgrounding pauses playback, returning resumes it, and leaving the screen releases every video.